ProxyAuthenticator still relies on the project's in-house HTTP types. Its authenticator interface, the Chain argument, and the request and response classes with their own builder all belong to that layer. Other parts of the app, such as the WebDAV account setup, are moving to OkHttp. This class should plug into an OkHttp client's proxy authentication in the same way. It must keep adding the configured Proxy-Authorization header to the retried request, so proxy credentials go on working after the move.

Right now ProxyAuthenticator implements the in-house http.Authenticator, and authenticate receives a Chain and a Response. All three branches of the switch on kind behave the same way. Each checks that response is not null and reads the request field straight off the response. Each calls getClass() so that a missing request throws. Each then wraps the request in a new RequestBuilder, sets the Proxy-Authorization header from value cast to String, and builds. None of the branches reads the Chain argument.

Because the HTTP layer is switching to OkHttp, I am moving the class onto okhttp3.Authenticator. Its method takes a Route and a Response, and since the body never used the chain, swapping the parameter type costs nothing. The request now comes from response.request(). The builder comes from request.newBuilder(), which copies the existing request rather than calling a copy constructor. header() on that builder replaces any earlier Proxy-Authorization value, the same as the old builder probably did. I am keeping the three identical branches and the explicit null checks as they stand. Merging them would be tidier, but it would change code for reasons unrelated to the migration.

Some edge cases carry over unchanged. A value that is not a String still fails on the cast. The method still never returns null, so it never tells OkHttp to give up. That could lead to repeated 407 retries, which is worth checking against OkHttp's own retry limit. The code that builds the client also needs a look, to confirm it installs this class through proxyAuthenticator. A test should send a response through authenticate and assert that the returned request keeps the original URL and carries the expected Proxy-Authorization header for each kind.